The home screen should reload its data when a screen it opened reports that something changed, but today that check compares the returned result against a request-code constant. The navigation drawer hardcodes 100 for the same purpose. Both should recognise one shared "refresh" result.

In HomeFragment's onActivityResult, the switch on resultCode has a case for RC_DISPATCH_OVERVIEW, and that case calls setReloadOnResume(true). Judging by its name, RC_DISPATCH_OVERVIEW is the request code used to launch the dispatch overview. So the home list reloads only when a child activity happens to return a result equal to that request code's value. That works by coincidence at best. Meanwhile, NavigationDrawerFragment compares resultCode with a bare 100 after SettingsActivity returns. Two fragments express the same idea, "refresh please", in two unrelated ways.

I'll add a single result-code constant to a shared constants class and use it in both places. That is clearer than renaming or reusing the request code. Its value should probably stay 100 so the settings flow keeps its current behaviour. I still need to check every activity that calls setResult for these callers, such as DispatchOverviewActivity and SettingsActivity, so that each one returns the new constant. Cancels and other codes must still leave the data alone. A test should confirm that returning the refresh code sets reload-on-resume and refreshes the drawer header, and that any other code does neither.